The item classes build the map passed to their procedures in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and awkward to read or search for. I want a conventional local name across the item classes, with no change in behaviour.

In the right-click-in-air handler, the stone baton builds a fresh HashMap, puts the entity under "entity" and the itemstack under "itemstack", and hands it to StoneBatonRightClickedInAirProcedure.executeProcedure. The map is bound to `$_dependencies`. Java accepts that identifier, but the dollar sign is unclear in hand-written code and clashes with ordinary style. The same pattern repeats in many item classes, including the battleaxes, cleavers, knives, slingshot, candy and warm milk.

I'll rename the local to `dependencies` everywhere and change nothing else. The string keys matter most. The procedures read their inputs by "entity" and "itemstack", so those literals must stay exactly as written. Only the Java variable name changes. Each map is still a new local per call, but the new name could still shadow a field, so I'll check that no enclosing scope already declares `dependencies`. Files I haven't opened yet probably use the same name and need the same edit. No new test is needed beyond compiling and confirming each procedure still gets its keys. For example, the baton procedure should still receive both entity and itemstack.